When a signed-out user taps the "mine" tab in the main screen, the app shows that tab anyway. It may even show the counts of whoever was last signed in. What we want is this. A signed-out tap on the mine tab should prompt "请先登录" and open the login screen. The tab that was already showing stays selected. If the user backs out of login, they land on that same tab. If they sign in, they land on the mine tab with their own data. Without this, the tab can show nothing useful, or the wrong user's data.

Today MainActivity leaves tab switching to the base class's showTab. Its onActivityResult only reacts when the result data carries a "currentItem" extra, and then it switches to that tab. Nothing checks whether anyone is signed in before showing tab 2, the mine tab. A signed-out user, or one who signed out and came back, therefore gets the mine page directly. That page may still hold the previous user's numbers.

I'll override showTab in MainActivity so that index 2 with StringUtils.isLogin() false does three things: shows the toast, starts LoginActivity for result, and returns without switching. It returns instead of hiding the current tab first. Every path to tab 2 goes through showTab, so guarding there covers the tab click and any programmatic switch, not just one click listener. For the back case, I remember the last tab actually shown in a field, shownTab. I pass it to LoginActivity as "currentItem". The existing onActivityResult branch then restores that tab when login hands the extra back. That reuses the mechanism already there rather than adding a new one.

A successful login finishes with result code 22222222; the existing login test already asserts that. onActivityResult needs to check that code first and call showTab(2). By then isLogin() is true, so the guard passes. If I left it to the "currentItem" branch, the user would drop back to the tab they came from, not the mine tab they asked for. One edge case: a result of 22222222 arriving while still signed out would re-open login. That should not happen, because login only returns that code after storing the user.

Tests should pin down both exits. For back: after tapping service then mine, LoginActivity is started and the toast appears. Backing out leaves tab_service selected and tab_mine not selected. For sign-in as "demo": tab_mine becomes selected and user_comment_cnt eventually reads "2", proving the fresh user's data loads. The user center sign-out test should also check that tapping mine afterwards opens login instead of reselecting the old tab.